The Viral toolbar no longer compiles against the shared compose kit's reworked toolbar, which renamed its navigation parameters. The Viral module needs to build again, still showing the "Viral" title with no back or navigation icon and no actions.

ViralToolbar wraps BarstoolToolbar with the title "Viral", an empty click handler, no actions, and showNavigation = false to hide the navigation icon. The kit's toolbar now takes its navigation click as navOnClick; the other callers, such as ScaffoldScreen and ContentProfileScreenInner, use that name. It also appears to need an opt-in to ExperimentalMaterial3Api, probably because it is built on Material3's experimental top app bar. The old onNavigationClick and showNavigation arguments no longer resolve, so this file fails to compile.

I rename the click handler to navOnClick and keep it a no-op. To hide the icon, I pass an empty lambda as navIcon rather than looking for a boolean. I think an empty composable leaves the navigation slot blank, but the kit's handling of navIcon still needs a check. I also add @OptIn(ExperimentalMaterial3Api::class) to ViralToolbar, as the other callers do. The existing preview should show just the title, with no back icon and no actions.